Several test classes each repeat the same two steps to open a screen from the main side menu: tap the entry, then bring up the started activity. They also repeat the same cast-and-read to get a TextView's text. The duplication is noisy and drifts. Each of these should be a single shared step in the test host helper.

In SettingTest, a private open() clicks R.id.ll_setting_left_fragment on main and returns Host.next(main). The @Before calls it, and the persistence test calls it again to reopen settings. text(id) casts setting.findViewById(id) to TextView and reads its text. HelpAboutTest has its own fromSideMenu, BindTest inlines click-then-next, and MainTest does both patterns inline. Putting an open(main, entry) and a text(activity, id) on Host gives every test one way to do these things, so I don't keep a private helper per class.

In SettingTest I drop open() and call Host.open directly in both places. I keep the local text(id) wrapper because many assertions use it, but it now delegates to Host.text(setting, id). Unused TextView imports go away in the files that no longer cast. No behaviour should change: the same assertions, such as "384.0" and progress 80 after reopening, should still pass. That shows the reopened activity is the fresh one and not the previous instance.